The news list adapter shows stale content when rows are recycled. If a gallery item has fewer than three pictures, its empty thumbnail slots keep images from whatever item the row showed before. If a row used for a banner-ad item was last something else, the banner container can stay hidden. If an item has a type code the adapter does not handle, the row keeps the previous item's layout and text. Every row should show only its own item's data, and unrecognised types should fall back to the normal picture-and-text layout.

Right now getView branches on the item's type. For galleries, it loads each of the three thumbnails tuji_one, tuji_two and tuji_three only when getAtlasList() has an entry at that index that is not null. When there is no such entry, it does nothing, so a recycled row keeps the old bitmap in that ImageView. The type==3 banner-ad branch hides ll_2_tuji, ll3_video and rl_1_tuwen, but I need to check whether it ever makes ll4_tonglan visible. Other branches hide ll4_tonglan, so a row that passed through one of them would probably come back with the banner hidden. There is also no final else after the known type branches. An unknown type leaves every view as the last item set it, visibility included.

I'll handle each case directly where it happens. When a gallery slot has no picture, I'll call imageLoader.displayImage with a null URI on that view. The image loader then clears the view, or shows the empty-URI image from options if one is set, and it also cancels any pending load tied to the view. That cancel matters because a late download from the previous item could otherwise still land in the slot. Setting the ImageView bitmap myself would skip that. In the banner branch I'll set ll4_tonglan to VISIBLE. For unknown types I'll add an else that copies the picture-and-text setup. It sets each container's visibility explicitly, fills tv_4 with TimeUtil.toAnotherForm of the pubtime, sets tv_title_tuwen, and loads getNewsPic into img_tuwen. This follows the existing outer "default to picture-and-text" branch. Resetting every view at the top of getView would work too, but it touches more code than this bug needs.

For tests, I'd bind a three-picture gallery to a row, then rebind it to a one-picture gallery, and check that slots two and three are empty. Same for a null atlas list. Binding a video row and then a banner-ad row should show ll4_tonglan. Binding an item with an unknown type should show only rl_1_tuwen, with that item's title and time.